Error logging in the remote config repository goes through an unclearly named logger, `b_2` from `i.a`, so it is hard to tell what level it logs at. The project is moving to Timber for all logging. Failed remote config fetches should be logged as errors through Timber.

Right now `RemoteConfigRepository` imports `i.a.b_2`. Its failure listener calls `b_2.b(it, "Remote config fetch failed.")` and then forwards the throwable to `completableEmitter.onError`. The same `b_2` pattern runs through many loggers and handlers in the codebase, and the whole set is being moved to Timber together. Going by the mapping used across these call sites, `b` corresponds to error, `a` to debug and `c` to info. So here I replace the import with `timber.log.Timber` and call `Timber.e` with the same throwable and message.

The emitter's error path and the listener's position do not change. The comment says a failed fetch fires both this listener and the complete listener, and that behaviour is untouched. I am not wrapping Timber in a custom facade, because the other call sites use Timber directly. Once all references to `i.a.b_2` are gone, it still needs a check that a Timber tree is planted at startup. A test could confirm that a fetch failure still errors the Completable.